The tenant repository has no way to store the app configuration, and no way to fetch a boat tariff's docks and boats around a point. The settings mapping needs to persist the configuration it builds. The main screen needs to show docks and boats on the map, the way it shows cars.

Today TenantRepository can only read the app configuration, through getAppConfiguration and appConfiguration. Nothing writes it. The settings mapping rebuilds the screen config, its blocks and its cities, but it cannot save an AppConfig that ties them together. So I am adding an insert method to the interface, backed by a DAO insert with replace-on-conflict. A repeated settings load then overwrites the stored config instead of failing on the conflict. For boat tariffs the presenter has only carsRequest, which is suspend and returns a RequestResult of GetCarsResponse. The boat data comes back as GetMapObjects.

I am modelling the new mapObjectsRequest on the listener-based requests, such as activateReferralCodeRequest, so the presenter can map the result into its car list from the callback. It takes a profile, a point and a tariff, and the implementation sends the point and the tariff id. Both methods need implementations in TenantRepositoryImpl, and any other implementers or test fakes probably need a look. A test should check that the request carries lat, lon and tariff_id, and that inserting the config twice leaves one row.